A class model object has no way to record the types a class extends, meaning its superclass and any interfaces. Code that builds or reads the model therefore cannot represent inheritance. Each class should be able to carry these types, in their declared order.

ModelObject today holds a status, .NET modifiers and its previous parent, but nothing about supertypes. Any inheritance information is lost when a class is put into the model. I'll add a field of ModelFactory3 references, since that seems to be the type used for type entries in this model. The getter and setter both clone the array, so neither side can change the stored order or contents through a shared reference. Null stays distinct from an empty array and means "not set", and the javadoc says so. A plain mutable list was an option, but the other properties here use simple getter/setter pairs, and an array keeps to that style.

Whatever populates and reads models probably needs updating too, for example parsers, serializers and copy logic. I still need to check those. A test should pin three things: null round-trips as null, order is preserved, and changing the passed-in array or the returned array afterwards leaves the stored value unchanged.